The noise detector and the energy-based VAD use variable names that misdescribe what they hold. A running sum of absolute amplitudes is called an average, a segment length in samples is called an energy score, and the decoded bytes and energy lists have generic names. This makes the noise threshold logic easy to misread. The names should say what each value is, with behaviour unchanged.

In NoiseDetector, the loop over byte pairs puts the first byte into tmp1 and the second into tmp2, then combines them as tmp2 << 8 | tmp1. So tmp1 is the low byte, tmp2 the high byte, and tmp is one little-endian 16-bit sample. Further down, average_energy adds up Math.abs of every sample in a segment and is compared against mAverageEnergyThreshold * val.GetLen(). That is a sum, and the Chinese comment already explains that comparing it to threshold times length is the same as comparing the average to the threshold. Calling it average invites someone to "fix" the comparison by dividing twice. In EnergyVAD, energyScore is (nActive - 1) * mSamplesNumPerShift + mSamplesNumPerFrame, a span length that becomes the SpeechSeg length. The comment there even has to warn that it is not an energy.

I only rename: low, high, sample, energySum, activeLen, frameEnergies, windowEnergies. The masking, the shift, the int accumulation and both comparisons stay exactly as they are. The EnergyVAD comment needs updating to use the new name. These are local variables, so nothing outside changes. Existing tests should pass untouched. A test worth pinning down is a fixed PCM buffer that gives the same noise length and segment list as before.